Starting global EQ and marking the EQ state as on are done as two separate steps, and only some callers do both. Any path that starts the global EQ service should also leave the EQ state on, so the switch and the app's state always agree.

Right now StartGlobalEqCoroutine reads the purchased value from the main view model and calls MainActivity.startGlobalEq with it. It then separately calls updateEqEnabled(true, false) on the view model. Other callers of startGlobalEq, such as the View UI switch this coroutine mirrors, probably have to remember that second step themselves. That is the cause of the drift. I want startGlobalEq itself to turn the EQ state on, using the same (true, false) arguments, and the coroutine to drop its own call. Leaving the call in place would update the state twice.

Because startGlobalEq then has to reach the main view model, it needs an activity and not just any context. Callers passing the application context need a look. In GlobalEqServiceTest, startService should call it from a real ComponentActivity built by Robolectric. setUp should also clear AppHelper.prefs so stored EQ state does not leak between tests. A test should check that starting the service leaves the EQ state on, with the activated flag passed through in both cases.